CouponsListMatcher decides which URL opens the coupons hub by calling an unclearly named helper, g2_2(3), which lives in an unrelated Compose text-input package. Nobody can tell from the matcher which deep link it accepts. The route it matches should be readable right where the match is made.

Right now process calls url matchesRequest g2_2(3) and returns CouponHubBundle on a hit and EmptyBundle2 otherwise. The whole route definition sits behind a numbered call into androidx.compose.foundation.text.input.internal. That import has no business in a deep-link matcher, and it hides which path is accepted. I'll write the spec inline with the matchesRequest builder: scheme "wlgrn" via setPath, "go" via setMethod, and a single segment "coupons_hub". I'll add a comment naming route_coupons_hub and the DynamicCouponHubActivity it opens, then drop the import. The other route matchers being reworked alongside this one use the same inline builder, so it stays consistent.

The branch outcomes stay exactly as they are. I'm only assuming that g2_2(3) really described this single-segment coupons_hub route, and that is worth a second look. A test should check that wlgrn://go/coupons_hub yields CouponHubBundle. It should also check that a different segment, or extra segments such as an added trailing path segment, yield EmptyBundle2.